The question list screen still reports failures through the old audio-side API caller and the old error-logging call. Both appear to be superseded, so this screen is out of step with the rest of the app. Exception reporting here should go through the app's current crash-logging utility and error-reporting call. Behaviour for users must stay the same.

In QuestionListFragment, errors are handled in three places. Two are the try/catch blocks around toggling refreshLayout.isRefreshing, which call ErrorReporter.logError. The third is the NullPointerException handler in the search-result path. That handler dismisses loadingDialog, logs the error, calls ApiCaller.instance!!.recordException(e), and then shows the common error message. The ApiCaller dependency in app.audio has no real business in a question list, and the !! on its instance could itself throw inside a catch block. The ErrorReporter API now probably exposes error(e) rather than logError(e); that probably changed in other files and still needs a check.

I plan to switch the three ErrorReporter calls to error(e). I will replace the ApiCaller call with CrashLogger.getInstance().send(e) and swap the import to match. I am not going to keep ApiCaller as a fallback, because using two crash sinks would double-report. The order in the NPE path stays the same: dismiss the dialog, log, send, then showError. A test should check that a forced NPE in that path still dismisses the dialog and shows R.string.error_common_message. It should also check that CrashLogger receives the exception exactly once.